When a bottom sheet is opened as a page over the Me tab entries and then closes itself, for example when the user taps Confirm in the publish permission sheet, the sheet goes away but its page frame stays visible and a back-stack entry is left behind. Closing the sheet should also close its page, so the user is back on the Me entries without having to press back.

MeTabFragment shows screens over its entries by putting a fragment into the main_me_page container on its child fragment manager as a back-stack entry. A DialogFragment shown this way that calls dismiss on itself only removes itself. The back-stack entry that brought the page up is never popped, so the frame stays up. I could make every such sheet pop the stack itself, but that puts the fix in each dialog. Instead I register FragmentLifecycleCallbacks on childFragmentManager in onCreate, non-recursive, and react in onFragmentViewDestroyed: if the fragment is a DialogFragment, the back stack has at least one entry, and main_me_page holds nothing or holds that same fragment, I call popBackStack.

The container check guards the case where a dialog is destroyed while some other page sits in main_me_page. Then I must not pop that page. It probably also covers a dialog whose view is torn down by a normal back press, since that pop has already moved the stack. This still needs a look. The test clicks tv_confirm in the permission sheet and checks that main_me_page is GONE. That ties the frame's visibility to the back stack emptying, which I should confirm is how the container gets hidden.